The phone-state listener in the mp3player service has leftover `else if (!isDownloading && mediaPlayer == null)` branches with empty bodies under its ringing, idle and off-hook cases. They do nothing, confuse readers and trigger lint warnings. Clean them up without changing how playback reacts to calls.

In `onCallStateChanged`, each of the three states follows the same pattern. Ringing and off-hook pause `mediaPlayer` if it is playing, and idle starts it again if it is not playing. After each of those checks comes an `else if (!isDownloading && mediaPlayer == null)` with an empty block. The condition only reads two fields and calls no methods, so evaluating it has no side effects. Deleting the three branches therefore leaves behaviour the same. I considered filling them in, for example resuming or aborting a download when there is no player. Nothing says that is wanted, so I will not invent it.

The same kind of cleanup belongs in the sibling files: empty if blocks, stray semicolons after inner classes, a private constructor followed by `;`, and a `bundle.getString("play")` whose result is ignored. A test should confirm that pause and resume still follow the call state, and that a null `mediaPlayer` is still safe in every state. `super.onCallStateChanged` stays last.